The home screen activity doesn't build against the Android support library. Its pull-to-refresh, page transformer, page-change listener, Huawei notification dialog, fragment manager lookup and refresh-state check all use short, unclear member names that don't exist in the library's public API. Several calls also no longer match the current presenter and helper methods. The screen should compile and keep its behaviour: pull to refresh reloads the list, pages scale as they scroll, the buttons reach the presenter, and the Huawei dialog stores the checkbox. Everything else is blocked until it builds.

The activity hooks into several support-library types through members with unclear single-letter names. Examples are `SwipeRefreshLayout.b` with a method `a()`, `viewPager.a(false, new ViewPager.g() …)` and `viewPager.a(new ViewPager.f() …)` with overloads `a`/`a`/`b`. Others are `android.support.v7.app.b.a` chained through `.a(...)`, `.b(root)`, `.b(...)`, `.b()`, then `f()` for the fragment manager and `swipeRefresh.b()` for the refresh check. None of these are names the library exposes. The anonymous classes therefore fail to resolve, their `@Override` annotations don't match, and the class can't compile.

The fix is to write each use in terms of the library's real API. That means `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `setPageTransformer` with `PageTransformer.transformPage`. It also means `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The remaining two are `getSupportFragmentManager()` and `isRefreshing()`. I considered keeping the short names and adding some shim layer. That would mean inventing wrappers around a stable public API for no gain. Using the documented names is clearer and matches how the walkthrough activity and `UpdateHelper` are being brought in line at the same time.

The project-side calls need the same treatment. `AppHelper.getString` and `getDimension` become `getString2` and `getDimension2`, matching what `UpdateHelper` and the new date navigator holder call. The presenter calls `onHelpClicked`, `onLoginClicked`, `onSettingsClicked`, `onPageSelected` and `onResume` become `onContinue`, `onSkip`, `showEmpty`, `onSeriSelected` and `updateState`. In `setSecondToggle`, `setControlsEnabled(visibility, null)` becomes `showBlockingDialog(visibility, null)`. These target names are not self-explanatory. Routing the help button to `onContinue` or settings to `showEmpty` reads oddly, so I still need to look at the presenter and base activity to confirm each one exists with a matching signature and does what the old call did.

Behaviour should stay as it is. The page transformer keeps its scale formula, the negative page margin, `clipToPadding(false)` and the offscreen limit of 3. In the page-change listener, the third callback's parameter is named `position` but is really the scroll state. Pull-to-refresh stays enabled only when that value is 0, which is the idle state, so a horizontal drag doesn't fight the vertical refresh gesture. Both Huawei dialog buttons still save the checkbox state. The negative button also clears the protected-app flag. The dialog is built with `create()` and then shown, and `huaweiDialogShown` is still set afterwards. The refresh spinner is still stopped whenever the loading visibility flips, in either direction.

Beyond this file, the walkthrough activity uses the same patterns: `pagerAdapter.b()` becomes `getCount()`, `viewPager.a(length, true)` becomes `setCurrentItem`, and `f()` becomes `getSupportFragmentManager()`. `UpdateHelper` holds its progress dialog as the real `AlertDialog` type. There are probably more call sites of the old helper and presenter names in files I haven't gone through yet, so I'll search the project for them before calling this done.

For tests, the first bar is a clean build. Beyond that I want a few checks. A pull gesture should call `presenter.loadSeris()`. Selecting a page should forward its index to `onSeriSelected`. Refresh should be enabled only when the scroll state is 0. The transformer should give scale 1.0 at position 0 and 0.8 at position ±1. Each Huawei dialog button should persist the checkbox value, and the cancel button should also clear the protected-app flag.